The stock history screen sets its toolbar title through a `uiUtils` accessor on `MainActivity` and imports `RecyclerUpdateHelper` from `app.forms`. Both references appear to be stale. The screen should show "History" in the action bar and build cleanly, like the other fragments.

In `onViewCreated`, `StockHistoryFragment` sets its title with `(activity as MainActivity).uiUtils?.setTitle(...)`. The sibling fragments are moving to `supportActionBar?.setTitle(...)` with `getString(R.string.…)`: `HomePagerFragment`, `AddStockFragment`, `RecoverLossFragment` and `StockAverageFragment`. Using the standard AppCompat action bar means I don't depend on a helper whose shape is unclear. `uiUtils` appears as a property here but as a call, `uiUtils()`, in the home pager. I keep the null-safe call because `supportActionBar` can be null when no toolbar is set. The string resource `R.string.history` stays the same.

The `RecyclerUpdateHelper` import moves to the `androidx.recyclerview.widget` package. I still need to confirm that the class actually lives there in this project. I also need to confirm that its usages further down the fragment compile against that signature. The `mDb` assignment order before the executor task stays as it is. A quick check should pin down that the toolbar reads "History" when the fragment opens.